The workouts library screen misbehaves. Both the workouts list and the horizontal row of filter chips are set up with layout managers that are given no Context, which the RecyclerView API probably does not support, so the screen does not build or lay out as intended. Separately, when a later load fails while workouts are already on screen, the state overlay is left visible over the list. Users who already have results should keep seeing them after a failed follow-up load. An error should appear only when the list is empty.

In the state observer, the error branch shows `showError(R.string.unknown_error)` on `stateView` only when `workoutsAdapter.getItemCount() == 0`. When the adapter already holds items, it does nothing. That is the common case for a failed pagination request. Whatever `stateView` showed before, probably a loading indicator from the preceding loading state, stays on top of the list. The `Loaded` branch already calls `stateView.hide()`. So I am adding an else branch to the error case that also calls `hide()`. The empty-list case still shows the error with the retry listener that `setRetryClickListener` wires up. A non-empty list simply becomes visible again. I am not surfacing a toast or inline error for the pagination failure here. That would be a separate design decision, and the pagination listener can presumably retry on the next scroll, which still needs a look.

The two `LinearLayoutManager` constructions pass only an orientation and a reverse flag: 1 for the vertical workouts list and 0 for the horizontal filters. As far as I know, the RecyclerView API has no such two-argument constructor. Its orientation variant takes a Context first. I am passing the activity as `this` in both places and keeping the orientations and `reverseLayout = false` as they are. The same `linearLayoutManager` instance still goes both to the recycler view and to the pagination listener, as the existing comment requires. That sharing matters, so I am not creating a second manager.

Tests should cover the following. An error state with a non-empty adapter hides `stateView`. An error state with an empty adapter shows the unknown-error message. The workouts list lays out vertically and the filters lay out horizontally. Scrolling the list still triggers pagination off the shared manager.